The search view model builds its debounced input stream from hand-assembled internal pieces, a DebounceCollector wrapped in a CoroutineScopeHolder. That is hard to read and does not give a plain Flow that can be collected. Search input should be debounced through the standard kotlinx.coroutines flow API, so the pipeline is clear and matches the rest of the code.

Today FinanceSearchViewModel makes a MutableSharedFlow with no replay, no extra buffer and SUSPEND overflow, and a SwitchLambda built with 14. It then wraps the channel in a DebounceCollector, and that in a CoroutineScopeHolder built with 3. The CoroutineScopeHolder is probably what the view model's scope collects for the view model's lifetime. What the 3 means is unclear. The two wrappers only make sense as a debounce operator, so I'll swap them for FlowKt.debounce(ch, lambda). The lambda's timeout stays the same, and the variable is typed as a kotlinx Flow. Other places are doing the same move, for example FlowTransform becoming FlowKt.onEach, and EventBus giving way to Flow.

I keep the channel's configuration and the SwitchLambda as they are. The function overload of debounce needs the lambda to give a millisecond timeout per value. SwitchLambda(14) probably does that, but I still need to check what it returns. The code below that collects holder with MultiSuspendLambda(this, null, 23) must now accept a plain Flow. A test should check that a burst of queries inside the timeout gives only the last one, and that a single query still comes through once the timeout has passed.